The attendance-file validators and operations use vague or misleading local variable names such as `map`, `list`, `set`, `instance`, `integerSetMap`, and `baseDataId`. Some names also end in `...IdList` when the value is really a `Set`. Anyone reading the to-be-effective check or the modify and save paths has to work out what each variable holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same queries, same conditions, same error messages. The point is to make future maintenance and review of these checks less error-prone.

In `AttFileToBeEffectValidator`, the code first collects the employee ids of rows that have an employee and a `bsed` date after today. It then queries attendance files whose `enddate` and `bsled` are both after today, restricted to those employees. It gathers the employees that came back, and it adds the `toBeEffectFileMsg` fatal error to each future-dated row whose employee is in that result. The two sets are called `toBeEffectEmployeeIdList` and `existEmployeeIdList`, yet both are `Set<Long>` built with `Collectors.toSet()`. The variable `baseDataId` inside the loop actually holds an employee id. None of this is wrong at runtime, but the names mislead a reader about the type and meaning of each value.

I'll rename these to `toBeEffectEmployeeIds`, `existEmployeeIds` and `employeeId`, and keep every filter, date comparison and early return as it is. That includes the odd `!WTCCollections.isNotEmpty(...)` guard. I'm deliberately not rewriting it as an `isEmpty` call, because this is a pure rename and I don't want to reason about whether the two helpers agree on null handling. I'm also leaving the duplicated future-date condition in the loop alone. It is what stops rows that aren't future-dated from getting the error, even if their employee is in the result set.

The same clean-up belongs in the sibling classes. `AttFileBaseModifyValidator` gets `checkResultMap`, `failBillPkIds`, `billPkIds` and `usableStatusMap`. `AttFileBaseSaveOp` gets `customParams`, `attFileService` and `firstEmpPosOrgRel`, and I'll inline the single-use `key` when building `cacheKey`. `AttFileBaseAdjustOp` gets `customParams` and inlines the single-use `variablesMap`. In the save and adjust ops I can also drop the `(String)` casts on `getOption().getVariables().get(...)`. The adjust op already assigns `getOption().getVariables()` to a `Map<String, String>` without a cast, so the value type is `String` and the casts are redundant. Every later use of a renamed local has to be updated too, such as the `map` passed to `checkAndGetPersonDataCustom` and `instance.addAttFile`. The compiler will catch any I miss.

Since behaviour shouldn't move, the existing tests are what matter. A test should still pin down that the to-be-effective error fires only for future-dated rows whose employee has a matching file. Rows dated today or earlier must stay clean. When no files match, no errors are added at all.